Several tests start the shift by sending the same "Initialize start" page call, each with its own copy of the id and GPS-interval array. If that message's shape or parameters change, every copy must be updated by hand. The tests should share one definition of the shift start.

Today DrumTicketFromServerTest builds the Initialize start arguments inline. The array holds phoneId, employeeId, vehicleId, then 5, 15, 50 and five false flags. GpsFixSocketTest, BringToFrontTest and WorkflowTestBase.login carry identical copies. Only WorkflowTestBase explains the numbers, in a comment (fix every 5 s, sent every 15 s, 50 m accuracy). ServerSessionTest already holds the shared session steps these tests call: preLogin, login, loginOverMqtt. So I'll add a static initialize(Start) there, move the comment onto it as javadoc, and have each test call it.

A base-class method would not reach everything, because the drum test extends SensorTestBase while the others extend StartTestBase. A static helper on ServerSessionTest avoids that. I'll keep the argument string identical and the call in the same place in each test, so behaviour doesn't change. WorkflowTestBase probably no longer needs its AppVariables import, and ServerSessionTest gains one. The drum test still reads AppVariables elsewhere, so I'll check before dropping imports. The existing tests passing unchanged is the check.